When confirming a loan collaboration, a lost session (rc of -1) currently just hides the loading indicator and leaves the user stuck with no explanation. The confirm call should handle this the way the list call already does: tell the user to log in again and end the session.

In the consumer that handles DE_LoanUpdateConfirmRespone, an rc of -1 only calls hideLoading() and returns. The comment there even says that, unlike the list call, there is no message and no session cancel. So when the session expires during a confirm, the screen quietly stops loading and the user stays logged in against a dead session. The comment itself names the fix: match the list call. Presumably that call shows an onError message and then calls CancelSession() on the view. I'd check the list handler to copy its exact message text, "Mất session vui lòng đăng nhập lại", and its call order.

I'm reusing the view's existing onError and CancelSession rather than adding a new dialog or navigation path, so both flows behave the same. The order is onError, then hideLoading, then CancelSession, then return, so the message is shown before the view tears down the session. I also need to rewrite the comment so it describes the new behaviour. A test should give the presenter a response with rc -1 and verify that onError gets that exact string, that hideLoading and CancelSession are each called, and that no success handling runs.